In the controller maintenance screen, a device that is not a relay, not a pool sensor and not a LoRa child has only one row in the first section, the sensor readings row. Today that row is drawn with the content meant for network settings or remote access, which is wrong for that device. Such a device should show its sensor readings entry at position 0, and the other product types should keep their current layout.

In onBindItemViewHolder, for the first section (index == 0), position 0 always takes the branch that hides ivProduct and fills the row with network settings for relays, or the pool sensor and LoRa child variants. Position 1 takes the branch that shows remote access for a pool sensor that is a LoRa child and sensor readings for everything else. A device that is none of relay, pool sensor or LoRa child probably has only one row here, and that row should be sensor readings. Instead it lands in the position-0 branch, which has no suitable content for it. The fix is to enter the position-0 branch only when the device is a relay product, a pool sensor product or a LoRa child. The next branch then takes position <= 1, so the lone row falls through to the existing sensor-readings code.

I prefer this to copying the sensor-readings setup into a new position-0 case, because one code path stays the source of truth. Inside that branch, the pool-sensor-plus-LoRa-child check cannot match at position 0, since such a device already satisfies the first condition. The item count for this section probably needs a look, to confirm it returns 1 for these devices. A test should check, for each product type, what position 0 and position 1 render.